On the shop detail screen, the shop's display name is kept in a field called searchQuery, which misleads anyone reading the chat, order-history and cart code. The field should be named for what it holds, so each caller plainly passes the shop name.

In ShopActionListener, case 5 opens ProfessionalVendorChatActivity with "shopName" set from activity.searchQuery, and the default case does the same for MaterialOrderHistoryActivity. The shop-detail loading coroutine fills searchQuery with shop.shopName, so the values are already correct. The problem is only the name, and it forced a comment explaining that "shopName" actually carries searchQuery. I'm renaming the field on VendorShopDetailActivity to shopName rather than leaving a wrapper or keeping both names, because a single honest name removes the confusion.

The rename has to reach every reader and writer at once: this listener, CartProductHandler's two Cart.addItem calls plus its doc comment, and the coroutine's assignment. Anything else that still refers to searchQuery on this activity needs checking too. The extra keys "vendorId" and "shopName" stay exactly the same, so the receiving activities need no changes. A test should confirm that after the shop loads, the chat and order-history intents and the cart entries all carry shop.shopName.